The server's foreground service depends on a set of small in-house helper classes, kept in a package called `unnamed`, for several jobs:

- preparing the notification channel
- building the notification
- choosing the right startForeground call for each API level
- checking for blank strings
- supplying an empty map
- acting as its binder

These helpers are hard to follow and maintain, and they duplicate what AndroidX and the Kotlin standard library already provide. I want the service to stop relying on them. Its behaviour must stay exactly the same: the same notification and channel, going to the foreground on every start, the same IPC-key handling, and the same restart policy.

On each start, the service does the following. On API 26 and above it creates a "server_service_channel" channel with importance 3, after first calling `ChannelSupport.prepare()`, whose purpose is unclear. It builds a notification through a custom `NotificationBuilder`, setting its fields directly: title "Stremio", text "Running server in the background", and the icon on `baseNotification`. It then calls `ForegroundHelper` with an API-34 variant or an API-29 variant, or falls back to plain `startForeground` with id 11470. After that it reads "ipc_key" from the intent, turns a blank key into null through `StringUtils.isBlank`, and passes either a singleton map or `Maps.EMPTY` to `StremioServer.start`. The `binder` field is a `ServiceBinder` from the same package.

None of this needs custom code. For the notification, `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `setSmallIcon` gives the same result. `ServiceCompat.startForeground(service, id, notification, type)` already does the API dispatch: it passes the type on 29 and above and drops it below that. That matches the old three-way branch, because `serviceType` is 0 except on API 30 and above, where it is 2. For the blank check and the empty map, I use `StringsKt.isBlank` and `MapsKt.emptyMap()` from the Kotlin stdlib, which the project probably already ships. I keep the explicit channel creation as it is, because the channel must exist before the notification is posted. I drop the `ChannelSupport.prepare()` call, though I should check that it had no side effect beyond setup.

I also considered keeping `ForegroundHelper` and rewriting only the notification part. That would leave the per-API branching in this file when `ServiceCompat` already owns it, so I replace the whole set.

There are a few edge cases:
- A null intent still yields a null key.
- The key is probably non-null when `isBlank` runs, given the earlier null check, but I need to confirm that branch, because `StringsKt.isBlank` expects a non-null `CharSequence`.
- The id 11470 and the sticky return value of 1 stay as they are.

The `binder` field moves to a dedicated `ServerServiceBinder`. `onBind` and any client that casts the returned binder probably need updating, and that class needs to provide whatever the old binder exposed. The build must also have androidx.core on the classpath.

A test should pin down the following:
- The notification's title, text and small icon.
- `startForeground` is called with id 11470 on every start.
- On API 30 and above the type is 2.
- A missing, empty or whitespace-only key results in an empty map reaching `StremioServer.start`, while a real key arrives under "SERVER_IPC_KEY".
- `onStartCommand` still returns 1.